When someone logs in with a password from the main login screen, screens already open never find out. For example, a cleaning order whose SMS login screen sends the user to password login keeps its address empty. Every successful login should notify the open screens so they load the user's data.

Today, when EntryHandler's login or register reply succeeds, it stores the user in ApplicationEx, sets the login state, saves the user through GuideStateUtils, registers chat and opens the activity_class screen. It never tells the screens already listening for "com.zaldevex.commonlibrary.login.broadcast". Only ServiceNewLoginActivity sends that local broadcast, and it builds the intent inline with type 17. So a CommonCleanActivity waiting on its address is left stale when the user switches from SMS to password login. RegisterHandler's success path is silent in the same way.

Copying the inline LocalBroadcastManager call into each handler would spread the action string and extras across the code. Instead I'll add one sender to LoginHelper, which already documents the broadcast. It will send type 17 plus status 1, and I'll call it from EntryHandler, RegisterHandler and ServiceNewLoginActivity. That also lets the latter drop its LocalBroadcastManager import. The broadcast should go out after the user and login state are set, so that receivers read a logged-in user. A test should open the clean screen logged out, go from the SMS screen to password login, log in, and assert that the address fills in.